The camera settings screen takes its labels, button contents and dialog titles from a shared holder of composable slot contents. Each entry is named after a number, such as `lambda$435709377` or `lambda$_911252668`, so nobody can tell which label goes to which tab, field or button without looking it up. The holder's own comments warn that renaming is easy to get wrong. I want every slot entry to have a name that says what it is, so the screen reads plainly and can be maintained. Nothing the user sees or how recomposition behaves should change.

Right now the screen file aliases the singletons object `ComposableSingletons$CameraConfigScreenKt` as a one-letter `s`. It reads every constant slot from there: the four tab labels in `tabLabels`, the `OutlinedTextField` labels, the `Button` and `TextButton` contents, and the `AlertDialog` titles and texts. Each one goes through `unchecked()` before it is passed on. The file header says why it is built this way. The file must declare no composable lambda that captures nothing, or the compiler would make a second class with that name. So the constant slots have to live in the singletons object.

The trouble is the names. A property such as `lambda$_1654374664` tells me nothing about the button it fills. The naming rule, where a negative key keeps its sign in the call and turns into an underscore in the name, just adds noise. The holder classes are just as unclear. Some are named after the key, and others are `$22`, `$7`, `$11` or `$5`, and I can't tell why. If I want to check that "Tempo do Wi-Fi (s)" really sits on the Wi-Fi timeout field, I have to go from the call site to the property, then to the class, then to its text.

My plan is to rename each property after its role: `configTabLabel`, `ipFieldLabel`, `applyConfigurationButtonContent`, `rebootDialogTitle` and so on. The holder classes get matching names, such as `ConfigTabLabel` and `Osd1FieldLabel`. The integer key given to `composableLambdaInstance` stays exactly as it is for every entry, so the composition keeps the same lambda identity. I'll also rename `s` to `slots`. I could instead have kept the numeric names and added a comment at each use. That still leaves the names meaning nothing, and the comments would drift. Moving the lambdas back into this file is not an option, because of the rule in the file header. The singletons object keeps its current name, since the header comment relies on it.

The risk is mapping one entry to the wrong thing. `unchecked()` is a plain cast, so pointing a `Button` content at a `SlotText`-style two-argument lambda would not fail at compile time. It would probably only fail when that composable runs. So I'll take each new name from the old property it replaces, key for key, and not from where I think it belongs. I'll also check that the text each class renders fits its new name. For example, "IP da câmera" belongs to `IpFieldLabel` and "Imagem" to `ImageTabLabel`. Names have to stay unique even where two dialogs have similar close or confirm buttons. That's why I use names like `statusDialogCloseButtonContent` and `firmwareInfoDialogOkButtonContent`.

Beyond this file, the singletons object's properties and the holder classes change together. The comment there about negative keys and underscores no longer means anything and should go. I need to search the project for any other user of the old property or class names. The compiler will catch any missed reference here, but it won't catch a mix-up between two entries.

A test should pin the rendered text down. A Compose UI test on the screen should check that the tabs read "Configuração", "Imagem", "Avançado" and "Gravações", and that the fields carry "IP da câmera", "OSD 1 (data/hora)", "OSD 2 (descrição)", "Tempo do Wi-Fi (s)" and "SSID". It should also open each dialog and check that it composes without a cast failure. A small check that each renamed property still uses its earlier key would guard recomposition identity.